AudioProfile exposes its supported channel masks through a home-grown immutable set view and builds them with a custom list builder. Callers cannot treat the field as an ordinary Java Set. The profile should expose its channel masks as a standard immutable set of integers, so other code can use them with the usual collection APIs.

At present `channelMasks` is an `ImmutableSetView`. The constructor fills it with `ImmutableSetView.copyOf` and walks it with a nonstandard `elementIterator()` to find `maxChannelCount`, taking the highest bit count among the masks. The static block for SDK 33 and up builds masks for channel counts 1 to 10 with an `ImmutableListBuilder2`. I want to replace both with Guava's `ImmutableSet<Integer>`. Building through `ImmutableSet.builderWithExpectedSize(4)` and copying through `ImmutableSet.copyOf` gives the same immutable semantics with a real `Set` type. Guava also keeps insertion order and drops duplicates. A list builder would have kept duplicates, so I can't be sure the two behave the same there. I'll use the standard `iterator()` and leave the max-bit-count loop as it is.

The field's declared type changes, so every reader of `AudioProfile.channelMasks` has to compile against `ImmutableSet`. That still needs a look across the project, and Guava has to be available as a dependency. `copyOf` rejects null elements, so a set containing null would now fail. A test should check that `maxChannelCount` equals the largest bit count among the masks, that an empty set gives 0, and that the set cannot be changed.